TeachrtMainCourseData declares its rpbd field as the seckill product's Rpbd type instead of its own nested RpbdBean. Its cot list holds wonderful-topic products instead of course entries. Teacher main-course responses should parse into a model that matches what that screen actually receives.

Right now TeachrtMainCourseData's rpbd field has type SecKillProductData.Rpbd. So the nested RpbdBean, with siz, cur and tot, is never used when parsing. Its cot is typed as a list of WonderfulTopicData.Rpbd.Product, which is also wrong for teacher courses. The same mistyping runs through several sibling beans, such as NewTeacherCourseData, OrderListData and SelectQuestionResult, and they are being fixed the same way.

I'll point rpbd at the class's own RpbdBean and type cot as List<NewCourseBean>, importing it from the main bean package. Then the seckill and wonderful-topic imports can go. siz, cur and tot stay as they are.

Callers that read rpbd or iterate cot probably rely on the old Product fields, so they still need a look. A test should parse a sample teacher-course payload and check that rpbd.cot yields NewCourseBean entries and that the paging fields are filled in.